The member login screen hands results back to callers as bare numbers (200 for a successful login, 300 for a cancelled one), and the login code in this module is hard to read: one-letter locals and callback parameters whose names misstate what they carry (a "message" that is really a task type or a response code). Please tidy this so the result codes have readable names that callers can share, and the locals and parameters say what they hold. Nothing a caller sees may change: result values, bundle keys (including the misspelled Google client id key) and request codes stay exactly as they are.

Right now the method that opens MemberListActivity builds an Intent called i and a Bundle called b. It fills b with siteName, isOfficial, googleClinetId, channelId, GO_UDN_LOGIN_PAGE and UDN_WEBLOGIN_COOKIE, and starts the activity with request code 1100. The close path calls setResult(300) only when isSaveStatus is true. The success path puts the user under "user_data" and calls setResult(200, result) before closeActivity(false). The result codes are literals, so any caller comparing against them has to repeat the same magic numbers. The anonymous DeviceAsyncTask listener also names its parameters badly: onSuccess takes (code, message, deviceList) and onFailed takes message. DeviceListFragment's handler shows that the second onSuccess argument is a task type. Its own comment says the adapter is installed only when that value is exactly 1. What onFailed receives is a response code.

I want named constants for the two result codes, kept in PublicVariables. That class already holds the login status dialog constants such as LOGIN_STATUS_DIALOG_TEXT, and LoginFragment is moving its Google sign-in request code there as well. MEMBER_PAGE_LOGIN_SUCCESS replaces 200 and MEMBER_PAGE_LOGIN_CANCEL replaces 300. Their values must stay 200 and 300 exactly, because the comment above the close path and whatever callers compare against depend on those numbers. I could define the constants privately in this activity, but then callers could not share them, so a shared class is the better home. The import goes into this file.

The locals become intent and extras, and the listener parameters become taskType and responseCode. The onSuccess body here is empty and onFailed ignores its argument, so renaming changes no behaviour. It does make the listener line up with DeviceListFragment, whose parameter is being renamed to taskType at the same time. I leave onDeleteSuccess's message parameter alone for now. The bundle keys stay byte-for-byte the same, "googleClinetId" included, because the existing comment says the receiving activity reads them exactly. Request code 1100 stays a literal here, since onActivityResult checks that value. Moving it to a constant would mean touching that check too, and I would rather keep this focused.

Edge cases: the cancel result is still set only under isSaveStatus, so any result set earlier survives a close without saving. The success path still calls closeActivity(false), which means a 200 is not overwritten by the cancel code. The calls to showLoginStatusDialog still pass 1 and 3 as literals. LoginStatusDialog now switches on named constants for those cases, so I should check that LOGIN_STATUS_DIALOG_FAILED and LOGIN_STATUS_DIALOG_LOADING really equal 1 and 3. The other files in this pass, such as the FacebookLoginManager parameter renames and the JwtUtil inline return, are separate cleanups.

A test should pin down three things. A successful login returns result code 200 with the user under "user_data". A save-status close returns 300. The MemberListActivity intent carries the same six extras under the same keys and launches with request code 1100.